The event bus helper is written against the Rx library through short, opaque names: classes like `a`, `b`, `c` and `e_2`, and methods like `B()`, `C()`, `h()` and `s()`. It cannot be read or checked without a mapping, and the same holds in the fragments and sync code around it. I want the bus written against the library's real, readable API, with the same public post, subscribe and unsubscribe behaviour. Subscriber callbacks should reliably run on the Android main thread. Today the setup only seems to intend that and does not clearly guarantee it.

The bus holds one lazily created subject shared by every event type. It also keeps a map from each subscriber object to a container of disposables. `post` forwards an event only when the subject's `C()` check passes, which by its use reads as "has observers". Otherwise the event is dropped. `subscribe` chains two `h(...)` calls with `e_2` predicates, one rejecting null and one rejecting anything that is not an instance of `clazz`. It then calls `c(clazz)` and `s(action)`, and adds the resulting `b` to the subscriber's container. `unsubscribe` removes the subscriber's container and disposes it, and it ignores unknown subscribers.

The trouble is that none of this can be reviewed by name. The setup in `getSubject` also worries me. It calls `subject.v(...)` with what looks like the main-thread scheduler and throws the returned value away. Elsewhere in the project `.v(...)` appears alongside `.o(...)` as the subscribeOn/observeOn pair. If that reading is right, the call in `getSubject` has no effect on delivery, and subscriber actions run on whatever thread calls `post`. That is probably not what was meant, since callers touch views from these actions.

I plan to rewrite the class against the named API. The subject becomes a `PublishSubject` created in `getSubject` with no scheduler call at all. The check in `post` becomes `hasObservers()`. The containers become `CompositeDisposable` and use `add`. In `subscribe` I put `observeOn(AndroidSchedulers.mainThread())` on each subscription's chain, ahead of the two `Predicate` filters, then `cast(clazz)` and `subscribe(action)`. The action type becomes `Consumer<T>` and the return type becomes `Disposable`. Placing the scheduler per subscription is a form that actually takes effect. Applying an operator to a subject returns a new observable, so configuring the shared subject once cannot work. I keep the filters as anonymous classes rather than lambdas to stay close to the existing structure.

This changes the public signature of `subscribe`, so every caller that passes a `c<T>` or stores a `b` has to move to `Consumer` and `Disposable`. That probably touches many call sites, and they still need a look. The same library rename runs through the fragment code and the events synchroniser, which use the same scheduler pairs and containers, plus an okhttp rename there. Those files have to compile against the same types. There is also a behaviour change: delivery is now asynchronous to the main thread. A subscriber that expected its action to run inline inside `post` would notice. An unsubscribe issued between posting and delivery now suppresses the pending delivery, which is the desired outcome. The null filter is kept unchanged, and posting while no one is subscribed still drops the event.

A test should pin down the following. A subscriber receives only events that are instances of its class, already cast. The action runs on the main looper even when `post` is called from a background thread. A post made with no observers is not replayed to a later subscriber. After `unsubscribe`, none of that subscriber's subscriptions fire. Unsubscribing an unknown object does nothing.